Tapping a tile in the admin tile grid should open that admin section on the admin home screen, but today the tiles have nothing they can call to switch sections. The section should open once per tap, and an unknown key should be ignored.

AdminHome keeps its current section in local state (selectionState, read as selection), and that state can only be changed from inside the composable. The tile grid lives elsewhere and only knows each tile's string key, which probably matches AdminSection.raw. It needs some way to ask AdminHome to open a section. Passing a callback down would mean threading it through every screen that hosts the grid. A small shared holder is simpler: a snapshot-backed nullable key that the grid sets through an open function.

AdminHome watches that key in a LaunchedEffect. It maps the key to the AdminSection entry whose raw value matches, then clears the key. Clearing makes each request act only once. It also means tapping the same tile again sets the key from null to a value, so the effect fires again. An unmatched key is simply dropped. A test should check that tapping a tile switches the section, that a repeat tap still works, and that a bogus key leaves the selection unchanged.